The FavoritesViewModelTest class has two tests that each repeat the same setup. Each one opens the company screen for "pizza-roma", waits for its menu to load, then opens the favourites screen for the same company and waits for its list. The first test also carries a comment explaining why the company screen is opened first, but the second test has no such explanation. This duplication makes the tests harder to read and easier to let drift apart. The setup should be shared and its explanation kept in one place, while both tests keep checking exactly what they check now.

Right now both tests in FavoritesViewModelTest build a CompanyDetailViewModel through screenViewModel. They call getCompanyInfo("pizza-roma"), wait until its viewState is ViewState.Data, and then do the same with a FavoritesViewModel, using the awaitUntil overload that also gets the view state for its failure message. The first test has a comment saying favourites open from the company screen (chip 1), which has already cached the menu. The second test runs the same steps without saying so. Apart from the first test signing in first, only the follow-up steps differ. One test checks that only "margherita" is a favourite. The other sets the current company to "sushi-wave", adds "lemonade", and expects the stored company to become "pizza-roma".

I'll move the shared steps into a private helper that returns the loaded FavoritesViewModel, and put the comment on it as KDoc. I'm not using a @Before method or a lazily created field. The first test calls signIn() and getAndSaveUserFavorites() before the screens open, so that order has to stay the same. A setup method that runs before every test would load the company screen before the sign-in. A helper each test calls when it needs it keeps the current order. The helper is a plain function that calls awaitUntil directly, so it doesn't need to suspend. The tests still run inside runBlocking as they do now.

Both tests should keep their assertions unchanged. The first still filters CategoryListItemModel items by isItemFavorite. The second still waits for cartRepository().cartItems() to be non-empty and then checks getCurrentCompanyId(). Both wait messages, "the company's menu" and "the list", stay the same, so any failure reads the way it does now. No other files need to change.